MicroCircleFragment still looks up the current user's uid through the old UserManager. It also drives its child fragment transaction through calls named a() and b(), which are unclear. The rest of the app is moving to a new user-info access point. This fragment should follow, and should use readable FragmentManager calls so it compiles and behaves as before.

Right now initView builds a ContentListFragment for the current user's uid, read from UserManager.getInstance(context), with the "circleIndex" argument. It then puts that fragment into R.id.micro_framelayout through a chain of single-letter calls, a(), b(…) and b(). What those names mean is unclear. They probably stand for begin, replace and commit, but nothing in them says so. Other screens such as MainEventFragment and the circle adapters now read the uid from UserInfoPrefs.getUserInfo(context). The support-library calls there use their real names, like beginTransaction and commitAllowingStateLoss. This fragment should match them.

I'll change the import and the uid lookup to UserInfoPrefs.getUserInfo(context).getUid(). I'll write the transaction as beginTransaction().replace(...).commit(). I'm choosing plain commit over commitAllowingStateLoss because this runs in initView while the view is being built, so state loss isn't a concern there. The uid is still captured once, at view creation. A test should check that the list fragment gets the stored uid and sits in micro_framelayout.